The callback classes in the chat UI and other packages still refer to function and unit types through short, unclear package names like v4.Function0 and h4.Unit. They need to use the standard Kotlin runtime types, kotlin.jvm.functions.Function0 and kotlin.Unit. Until then these classes cannot be passed where Kotlin code expects an ordinary () -> Unit, and the code is hard to read. Invocation behaviour must stay exactly the same: the same kinds call the same action with the same null handling, and each call still returns the Unit singleton.

OptionalActionRunner implements v4.Function0, holds a v4.Function0 action and returns h4.Unit.INSTANCE from invoke(). The method already has the right name, invoke(), so only the types change here. It switches on kind. Kinds 0 and 1 call action unconditionally. Kind 2 copies the field into a local once, then checks and calls that local. Any other kind checks the field and calls it directly. Kinds 0 and 1 throw if action is null. The field comment documents that null is only allowed for variants 2 and above.

The cause is that the function and unit types live under unclear package names rather than in the Kotlin runtime. Many classes across the project implement Function0 or Function2 this way. Some go through aliases like v4.a_2 with a method a() and h4.B_2.a as the unit. So this is a project-wide rename, not a fix local to one file. I could add imports for kotlin.Unit and Function0 to shorten the names. This file already uses fully qualified names everywhere, though, so I keep that style and only swap the qualifiers. That includes the Javadoc {@link} references, so they still resolve. The field, the constructor parameter, the implements clause and the local in case 2 all change type together. Otherwise the assignment from action to safe would not compile.

Beyond this file, every implementor has to move over consistently: ValueProvider, BooleanSetter, MimePickAction, ControllerAction and the composable renderers that switch to Function2. Classes whose method was a() must rename it to invoke() to satisfy the interface. A test should pin down that kinds 0 and 1 call the action exactly once, and that kinds 2 and 3 skip a null action without throwing. Every kind should return kotlin.Unit.INSTANCE, and an instance should be assignable to kotlin.jvm.functions.Function0.